The branded screen content builds its column and its card box by hand, but the node setup goes through helpers whose meaning is unclear. Node creation casts a `real` field to a function, the composition locals are wrapped in an unclear holder type, and the property setters are opaque static fields. This makes the layout code hard to read and easy to break when the Compose UI dependency moves. The node setup should use the public Compose node API and pass the current composition local map as it is, matching the other signage screens, with no change to what the screen renders.

Today the column and then the card box each follow the same node setup. The code reads the composite key hash, wraps `composer.getCurrentCompositionLocalMap()` in a new `I.s0_2`, and materializes the modifier. It then calls `startReusableNode` and either `createNode((Function0) nodeFactory.real)` or `useNode()`. After that it applies five setters through `I.u_2.C`, `I.u_2.t` and `I.u_2.x`, using `v0.f_2.e`, `.d`, `.f`, `.g` and `.c`. The factory is `v0.f_2.b`, typed as `v0.y_2`. It is unclear what these types are. Reaching into a `real` field and casting it to `Function0` depends on the internal shape of that holder, and anyone reading the code has to guess which setter is which.

Reading the setters by the value each receives, they map onto `ComposeUiNode.Companion`. `b` is the constructor. `e` takes the measure policy, `d` the composition locals, `f` the composite key hash, and `g` is the single-argument update. `c` takes the modifier. So I fetch `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`, typed as `Function0`, `Function2` and `Function1`. The update passed to `I.u_2.x` takes one argument, which is why it becomes a `Function1` and not a `Function2`. The resolved-locals setter works on a `CompositionLocalMap`, so I pass the composer's map directly and drop the `I.s0_2` wrapper. With a plain `Function0`, `createNode(nodeFactory)` needs no cast.

I considered rewriting the block as a higher-level `Column` or `Box` call, since that is what the hand-built node amounts to. I am not doing that here. It would change the group and key structure of this screen, and it would no longer line up with the sibling screens, which get the same targeted swap. I keep the `I.u_2` helper calls, `startReusableNode`, the `getInserting` branch and the setter order exactly as they are. Only the arguments change.

The edge cases are about order and reuse. The setters must keep running after both the create path and the `useNode()` path, in the same order, for the column and for the box. The box reuses `nodeFactory`, and the comment says it repeats the column's steps. Its setter calls further down probably reuse the same local variables, and their new `Function2` and `Function1` types still need to match what the `I.u_2` helpers accept. I need to check the helper signatures and the rest of the box block. The box also gets its own plain `CompositionLocalMap` for `boxLocals`. I add the imports for `CompositionLocalMap`, `ComposeUiNode` and `Function1`. The same swap goes into `ScreenStateLambda`, `SignageContentLambda` and `ShellBackgroundLayer`. `SignageContentLambda` also reads its state through `State` where it used `I.e0_2`, so any other screen still on the old helpers should move at the same time.

A test should compose the branded content at scale 1 and at a larger scale, in both compact and non-compact mode. It should then assert that the column holds the card box with its text, at the expected card size. A composition local provided above the screen should reach the text inside the box. Recomposing with a changed input should reuse the nodes rather than recreate them, and the layout should match what rendered before.